The coupon list in the cart cannot show two things it now needs. A coupon's amount cannot be shown in yen rather than the other currency unit, and a coupon that cannot be applied to the current order cannot be greyed out; every row looks usable. The coupon row should take both facts from the code that builds the list. A coupon that becomes usable or unusable, or switches unit, must redraw when the list is refreshed. Callers should also be able to set a row's id and keep chaining setters on the coupon model.

Today `CouponItemModel` carries a handful of attributes, among them `isCn`, `selected` and `callback`. Its bind pushes each one into the row's data binding through `binding.setVariable` and throws an `IllegalStateException` if the layout has no variable of that name. When it is bound against a previous model, it only re-sets the variables whose values differ. Its `equals`, `hashCode` and `toString` cover the same set of attributes. Nothing in it says which currency unit applies or whether the coupon can be used, so the layout has nothing to style from.

I am adding two boolean attributes, `jpyUnit` and `enabled`, and wiring them in the same way as the existing flags. Each gets a setter that calls `onMutation()` and returns the model, plus a getter. Each is pushed in the full bind and, in the partial bind, only when it differs from the previous model's value. Each is compared in `equals` and folded into `hashCode` as 1 or 0. Putting them in `equals` and `hashCode` is what makes the list diffing see a coupon flip between usable and unusable; otherwise the old row would stay on screen. I thought about deriving the unit from `isCn` inside the layout instead. But the currency is a separate fact from the language flag, so it gets its own variable.

The layout has to change with this. The full bind throws if `BR.jpyUnit` or `BR.enabled` has no matching `<variable>` in the coupon row's layout. The row XML must declare both as booleans and use them, for the unit text and for the disabled look and clickability. The code that builds the coupon list must also set them. Both default to false, so a caller that forgets `enabled(true)` would show every coupon as unusable. I still need to check each place that builds coupon rows for this. I also override `id(long)` to return `CouponItemModel`, so callers can chain `.id(...)` with the coupon setters without a cast.

On edge cases: a row bound against an earlier model where both flags are unchanged must not re-set them. A row where only `enabled` changes must re-set `enabled` alone. `callback` is still only compared for null-ness in `equals`, which I leave as it is.

Tests should pin down several things. Two models that differ only in `jpyUnit`, or only in `enabled`, are not equal. Equal models give equal hash codes. `toString` includes both flags. Binding a model against a layout with the two variables succeeds, and the partial bind sets exactly the variables that changed.